The tribe tabs misbehave after a list reloads. On the topic, project and activity tabs, a reload happens when someone taps like or apply on a row. After it, paging no longer carries on cleanly: rows may be skipped or repeated. A freshly reloaded topic with no pictures may show another topic's images. Tapping the greyed-out "已报名" button on an already-applied activity should enrol nobody again. On the topic and project publish forms, a picture that was uploaded and then deleted must not be published. I want tests that catch each of these.

The topic, project and activity tabs all reload their first page when a row's like or apply control is tapped. Load-more then appends later pages. I probably have a paging counter in each fragment that is not reset on reload, or is reset wrongly, so the page after a reload either repeats or jumps. The hot-tribe "change" button had a similar counter problem, and the fix there resets `page` from `changePage` after a change tap. I still need to look at how the three tab fragments track their page before I trust that the same fault applies.

I want one check that all three tabs share. It scrolls to position 9 so load-more brings the list to 20 rows, scrolls back to the top and waits, then runs the tab's own reload action. It expects 10 rows again, then pages on to 20 and finally to the full count. The final count must exactly match the number posted, so that a skipped or duplicated page fails. I count the adapter's data list rather than `itemCount`. The existing topic test expects 11 from `itemCount` after the first scroll, so `itemCount` probably includes a load-more footer. Data size is the honest row count. I take the reload as a lambda because each tab reloads through a different view: `like_number` for topics, `like` for projects, `state` for activities.

Topics get an extra edge case. I post 17 plain topics and 8 with an image, open the tab, then post "新话题" so it appears only after the reload, which makes 26 in all. Once the reload puts it at row 0, its picture strip must have zero items. A recycled holder, or an image adapter that is not replaced, could otherwise keep the pictures of whatever occupied that row before. The check allows a null adapter, since a row with no pictures may never set one.

For activities, applying on row 0 is the reload. After paging I scroll back and expect row 0 to read "已报名". Tapping that grey button again must not add another enrolment, so I read the server's `enrolls` rows and expect exactly one. The brief wait is there so a stray request would have time to land.

The publish forms for topics and projects need the deleted-picture case. After picking two pictures the grid has 3 items, which probably means the add tile plus two. I tap the add tile, pick a third and delete it through its `delete` view at position 3. The count must be back to 3. The topic test then publishes and expects the success toast, so the deleted upload must not travel with it. The project form goes on to its brief validation. The patent and technology forms get the same sequence elsewhere, so I keep the wording and steps consistent across them.

What else has to change is the fragment and adapter code behind these behaviours. I still need to look at how each tab resets its page on reload, how the topic image strip is bound, how the apply button treats an already-applied state, and how the publish forms drop a deleted upload from the list they send. The tests should pin outcomes rather than internals: exact row counts after each page, no pictures on a picture-less topic, one enrolment, and a publish without the removed picture.